When a thermostat is paired through the setup wizard into a new or existing room, the device only gets a group id. It does not join the group's membership on the device side. The cache therefore cannot tell the right groups when that device is later renamed or removed. Paired devices should list the room they were added to.

Today both wizard paths, addDeviceToRoom and the new-room path, create the thermostat with ModelUtil.createDefaultHeatingThermostat. They call setGroupId and put the address into the group's device set. The device's own set of groups, read through getGroups, stays untouched. Since the cache uses that set to announce a rename or removal to the groups a device belongs to, newly paired devices end up invisible to that mechanism. The fix is to call addGroup with the group id next to every setGroupId. I keep setGroupId because getGroupId is still asserted on and probably used elsewhere. The test helper Rooms builds devices the same way, so it needs the same call, or fixtures will disagree with real pairing.

The tests should pin that, after pairing into a new room, the device's groups equal exactly the singleton of that room's id. After adding to an existing room ("kitchen"), they should equal exactly the singleton of kitchen. That way a stray or missing membership shows up.